The share-card and dialog code in the sub-design screen is hard to read. The "lack of gold" confirm dialog gets a bare 4 as an argument with nothing saying what it means. In the share flow, the generated QR code sits in a variable named `logo`, and the share directory path sits in one named `shareFile`. Both names mislead anyone maintaining the code. The names and constants should say what they are, in line with the cleanup under way in the home screens and save contracts, and nothing should change for users.

Right now `showLackOfGold` passes the literal 4 to `DialogManager.showConfirmDialog` between the button labels and the listener. I believe that argument is a text alignment, and 4 is the value of `View.TEXT_ALIGNMENT_CENTER`, so naming the framework constant keeps the value and shows the intent. I still need to look at `showConfirmDialog` and `ConfirmDialog` to confirm the parameter really is applied as a text alignment. If it is some other code that only happens to equal 4, the constant would be just as misleading as the number.

In the share path, the bitmap from `CodeUtils.createImage(content, 230, 230, null)` is the QR code, not a logo. I'm renaming it `qrBitmap` everywhere it is used: the null check that shows "二维码生成失败，请重试", and the `drawBitmap` call that places it 40 px in from the bottom-right corner. The string from `getAppFile("share")` is a directory that `share.png` is created inside, so `shareDir` fits better than `shareFile`. `HomeFragment` gets the same `shareDir` name, so the two share flows read alike. Defining a local constant for the alignment would only add a second name for a value the framework already names.

None of this should change behaviour. The dialog text, its alignment value, the QR size and position, and the fixed `share.png` target all stay as they are. There is little here to unit test. A quick manual check is enough: the gold dialog looks the same as before, and a generated share card still has the QR code in the bottom-right and overwrites the same file.